The lite core remote data source no longer fits the code around it. Coin risk warnings now belong to a trading pair and a screen section, not to one coin symbol plus a language, so the current lookup can't ask for the right warning. Method names and parameter types also differ from what the repository and the API service expect. The unnamed result calls don't say which domain type each call produces. I want the data source to line up with the service and its callers again so the module builds, and so pair-based high-risk alerts can be fetched and tracked end to end.

Right now every method in LiteCoreRemoteDataSourceImpl follows the same shape. It switches to Dispatchers.IO and throws NetworkConnectionException if networkConnectionUtil reports no connection. Otherwise it calls liteCoreApiService, wraps the response in ApiResult.ApiSuccess, and hands that to toDataResult through the named argument result. None of those calls give a type argument. getCoinRiskWarning takes coinSymbol and acceptLanguage next to a CoinRiskWarningSection and forwards them under the same names. getSelectableCoins takes a LinkedHashMap<String, Any?>.

The other parts of the project have moved on. The high-risk alert use cases now key everything on a base coin symbol, a quote coin symbol and a section. The seen-warning config now stores structured entries, not plain strings. The home data source calls toDataResult with an explicit type, as toDataResult<HomeData>(). So toDataResult probably can no longer infer the domain type from the wrapped result, or its parameter is no longer named result. Either way each call here needs the domain type spelled out: AppLastVersion, LiteResponseList<CoinCategory>, CoinRiskWarning, MarketInfo, CoinList and UserInfo. I'll import those entities and pass the try expression positionally.

For the risk warning I'm replacing coinSymbol and acceptLanguage with baseCoinSymbol and quoteCoinSymbol and forwarding them as baseCoin and quoteCoin. That matches how the cache-side use cases identify a warning. I could keep acceptLanguage as an extra parameter, but the service method probably no longer takes it, so carrying it here would only break the build. Where the language comes from now still needs a look, probably a shared header on the client. The doc comment above this method still talks about the language value, so I should reword it.

I'm renaming getAppLastVersion to getLastAppVersion and getSelectableCoins to getLiteSelectableCoins so the names match what the repository calls. The comment on getCoinCategoryList still says "Same flow as getAppLastVersion", and that needs the new name. The params map becomes LinkedHashMap<String, String>, so null values are no longer allowed. Any caller that builds the map with optional entries has to leave them out or turn them into strings first. The doc comment that says values may be null is then wrong and needs rewriting, though insertion order still holds. I'm also making liteCoreApiService internal rather than private. Something else in the module probably needs to reach it, possibly the repository or a test in the same module, and I should check which one it is before settling on that visibility.

The offline path stays the same. The connectivity check still runs before any request, and the exception lands in the same catch as any other Throwable, so an offline device still fails fast without sending anything. The error-body parsing in each catch stays as it is.

Tests should pin down a few things. When offline, each method returns a failure from NetworkConnectionException and never calls the service. On success, each method returns a data result of its declared domain type. getCoinRiskWarning must forward base, quote and section to the service unchanged and in the right slots, because swapping base and quote would compile fine and fetch the wrong warning. getLiteSelectableCoins should pass its map to the service in insertion order.